The media screen's comment code still relies on the old home-grown HTTP layer and helper classes. The API client now uses Retrofit, so the add-comment and comment-list callbacks must read replies from Retrofit responses. They must also follow the renamed comment input field and the renamed API method, or the screen will not compile or work.

Right now AddCommentCallback.handleSuccess takes the in-house http.ApiResponse and casts its data field to CommentData. The request itself is sent through ObrazkowoApi.api with enqueue. The callback then reloads comments with activity.mediaId and activity.sortOrder, clears activity.commentInput, moves focus to commentListSection and stores the creation timestamp. The network layer is moving to Retrofit, so handleSuccess on ErrorHandlingCallback probably now receives a retrofit2.Response. I will take the payload from response.body() instead of a field. In MediaActivity the input field is now addCommentBodyView, so every reference has to follow the rename. The sibling files get the same treatment: CommentsCallback, and MediaClickListener, which now calls postComment.

The null-body branch stays as it is. A reply without CommentData shows only an error toast and keeps the typed text, and body() can return null, so that guard still matters. A test should check two cases. A successful Response with a CommentData body clears addCommentBodyView and records savedTimestamp. A response with a null body leaves the input untouched.